The room list screen has three problems. Tapping a column header before any rooms have loaded, for example after a failed request, crashes the app. Pressing the keyboard's done key in the search field can also crash it. A new response can leave rows from an earlier, longer response in the table. The screen should survive all three cases and show exactly the rows of the latest response.

Right now the header click listener calls roomListDataAdapter.notifyDataSetChanged() without checking anything. The adapter is probably only set once data arrives, so after a failed load the field is null and a header tap throws. The editor action listener calls event.getKeyCode() even though Android passes a null event for IME actions such as done. In the load path, tResLineData is filled with put(i, j) over the new tResLine. That overwrites indexes 0..n-1 and keeps any higher ones, so a shorter answer shows leftovers.

I'm guarding the adapter with a null check rather than creating an empty adapter early, because that keeps the change small. I'm null-checking the event so the KEYCODE_ENTER path still works. I'm giving tResLineData a fresh JSONArray on each successful parse rather than removing the stale tail, which mirrors the tGuestData fix in the guest list. The reset goes after tResLine is read, so a parse failure still leaves the table as it was. The stale comment about overwriting in place goes too. A test should stop the server, wait for the error toast, tap a header, send IME_ACTION_DONE to the search field, and assert that the activity is not finishing.